The postbox "send message" dialog no longer builds against the surrounding code. Several things it calls have been renamed in the shared modules: the string lookup, the postbox navigation after sending, the error dialog's data parameter, the error callback class, and the binding's input fields. The close button is also wired through an unclear helper from the Material date-picker package instead of simply closing the dialog. The screen should compile again and behave as before: close dismisses, the toolbar's send action sends the typed text, and a successful send returns to the postbox overview.

Today the fragment builds its toolbar in onCreateView. The navigation click listener is an instance of `r` imported from `com.google.android.material.datepicker`, built with the fragment and the number 22. It is unclear what that does, and it has no business living in a date-picker package. The menu click listener is a `PostboxCallbackAdapter` built with the fragment and 16. In onViewCreated the code fills the subject, the recipient label and an empty-subject fallback through `strings.getString`. It sends through an Rx chain whose callbacks are `SendMessageCallback` and `AddressSuggestionDispatcher`, navigates with `goToPostboxAfterMessageSend`, passes `infoDialogData` to the error dialog, and focuses `edittextMessage` or `edittextSubject`. Every one of those names except `AddressSuggestionDispatcher` has moved elsewhere in the project, so this file is the one that breaks.

For the close button I want nothing clever. A plain `{ dismiss() }` says what the button is for, drops the odd import and matches the close icon and content description set right next to it. The send action should read the typed message and push it into `sendMessageEvent`, whose observer already builds the request. I handle that in `onOptionsItemSelected`. It checks `R.id.send_message`, sends `message.get().orEmpty()` so a null field becomes an empty string, returns true, and hands any other item to super. The toolbar keeps its own menu listener, and I give the adapter explicit `<Any, Any>` type arguments so it compiles. I still need to look at what index 16 does inside that adapter and confirm that a tap on send really reaches `onOptionsItemSelected`. If it does not, the handler has to be called from the adapter path.

The rest is renaming. The strings accessor is now `getStringById`, and I use it in all three places: the fixed subject's `nameRes`, the internal service-center label and the empty-subject fallback. The error callback becomes `SendMessageErrorHandler`. For onComplete, `AddressSuggestionDispatcher` no longer fits the parameter type directly, so I wrap it in a lambda that invokes it. The edit-security screen needs the same wrapping. Navigation becomes `navigateToOverview(findNavController(), false)`, still called before `dismiss()` so it uses this fragment's nav controller. The dialog argument is now `dialogData`, and the binding fields are `messageInput` and `subjectInput`.

I could have kept an adapter-style object for the close button in the same pattern as the menu listener. But the current code gives no way to check what index 22 means, and the lambda makes that question go away. I keep the menu adapter because other behavior probably depends on it.

Edge cases. A subject passed in the arguments still locks the field, and the focus still goes to subject in that case and to message otherwise. A blank or null subject is still replaced by the empty-subject string before sending. The code still comes from the selected subject, or from the recipient's first id when nothing is selected. Because the send action uses `orEmpty()`, sending with an empty message field fires the event with an empty string. Whether the view model rejects that still needs a look.

A test should pin down several things. Close dismisses the dialog. The send item fires `sendMessageEvent` with the current text, or with an empty string when the text is null, and returns true. Other items fall through to super. A fixed subject is shown and cannot be edited. An internal recipient shows the service-center label. `navigateToOverview` runs before dismiss. The focus goes to the right input depending on whether a subject was given.